The loading-dialog helper keeps showing dialogs in a shared name-to-dialog map. That map can be read or changed from callers while a delayed "dismiss all" job is walking it on the main thread. This can cause missed or lost entries or a concurrent-modification crash. Access to the map needs to be consistent so that showing and dismiss-all don't interfere.

Today the show path looks up `dialogs.get(indicatorName)` and later does `dialogs.put(indicatorName, dialog)` without any coordination. Meanwhile, the dismiss-all path posts a delayed runnable through `AppContextHolder.getMainHandler().postDelayed`. That runnable iterates `dialogs.keySet()`, cancels every dialog that is showing, and then calls `clear()`. If a put lands while that loop is running, iteration can throw or see a half-updated map. A put that lands between the loop and the `clear()` would be wiped without its dialog ever being cancelled. The map type probably isn't a concurrent one, but that still needs a look.

I'll guard each access with `synchronized (dialogs)` and pull the loop and the `clear()` into one block, so the cancel-then-forget step is atomic. I'm not switching to a ConcurrentHashMap. That would make iteration safe, but it wouldn't close the gap between iterating and clearing. Nor do I wrap the whole show method. Dialog creation and `show()` stay outside the lock so UI work isn't done while holding it. Any other places that touch `dialogs`, such as single-name dismissal, still need checking and should take the same lock. A test should run dismiss-all alongside repeated shows and check that there's no exception and that no dialog stays in the map unless it was shown after the clear.